The sum plan's message consumers are only tested one message at a time. The offset test runs alone against a fresh sum report, with a plan amount of 30 and an offset of 40. Nothing checks what happens when a summary message and then an offset message reach the same host in turn. That sequence is the normal one in practice. I want a test that pins it down: after the branch's 100 is summed onto the sum row's 30, the following offset should act on that summed row. It should show 130 planned and 40 offset, so the first message's result is neither lost nor recomputed.

The offset test in this class publishes SUM_OFFSETAMT for sum plan 3000000701. It inlines an inner-cancel record: 40 of subject S01, for org 141, period 142 and currency 144. It then checks that row 253 of the sum report carries 40 as offsetamt and keeps 30 as planamt. The publish helper runs one job through ReportJobData.run. That call starts from the SUM_PLAN fixture plus whatever extra data is passed in. So every test sees a freshly seeded sum report, and no test checks how the two consumers interact.

The case I care about is a summary followed by an offset. A summary rewrites the sum row's planamt by adding the branch's plan onto it. The offset then has to find and update that same row, not a stale copy, and it must not wipe out what the summary wrote. A regression in how one consumer saves or reloads the report would slip past both single-message tests.

My plan is to publish FPM_SUMPLAN_SUM first through the existing helper, with content [3000000701] and report 203 given an empty sumentry. Then I continue on the same host with JobRun.then, which the other controller tests already use to chain a second call onto prior state. I won't call publish twice, because that reseeds the fixture and would test nothing about the sequence. The second run supplies only the inner-cancel record as data and the SUM_OFFSETAMT message with content 3000000701. This class does not yet import kd.tmc.fpm.JobRun, so that import has to be added.

The inner-cancel record is now needed by two tests, in two shapes. The existing publish call wants it appended after a leading comma. JobRun.then wants it inside a data object. I'll pull the record's JSON into one shared string constant with no leading comma. The old test prefixes ", " when it appends it, and the new one formats it into {"data": {...}}. The old test's assertions stay exactly as they are, and the explanatory comment moves onto the constant.

The new test reads the first row of maindimentry on the first fpm_report in the second run's changed output. It asserts planamt equals 130, which is the branch's 100 added onto 30. It asserts offsetamt equals 40. Both use compareTo against BigDecimal so the scale of the stored amount does not matter. Checking both values is the point. Planamt alone would not show the offset landed, and offsetamt alone would not show that the offset landed on the summed row and not on a reseeded one. I'm probably relying on the summary's changed report being visible to the then-run as persisted state. If the assertions fail, that is the first thing I'd examine in the consumers.